When the server says a call invite should no longer ring, the push receiver drops it before the locked section where every other outcome is decided. The "call-invite-not-ringing" diagnostic is then recorded from the raw event, skips the gate checks, and can interleave with accept, end or silence actions. A dropped invite should follow the same locked, trusted path as ringing or check outcomes.

Right now `IncomingCallCurrentRuntime.check` returns a decision, and on DROP I log the diagnostic with the unverified `event` and return right away. That happens outside the monitor shared with the synchronized `IncomingNotifications` methods, and before the gate checks that produce `trustedEvent`. The comment on that block says accept, end and silence must not interleave between the gate check and posting. A dropped invite breaks that rule, and its diagnostic describes the event before validation. RING and CHECK are already handled inside the lock on `trustedEvent`.

The fix is to keep computing the decision where it is, but act on it only inside the synchronized block, after the gate checks. The branch then becomes DROP → diagnostic, CHECK → check notification, otherwise receive. I'd rather not re-derive a trusted event in the early return, because that would duplicate the gate logic. One consequence: if a gate check returns early, a DROP now produces no diagnostic, just as RING and CHECK post nothing in that case. Non-invite events still default to RING, so they are unaffected. A test should pin down that a DROP invite posts neither ring nor check notification, records the diagnostic with the trusted event, and records nothing when the gate rejects it.